With popup navigation, the quote tab's embedded equity ticket is squeezed when the ticket is the last group. Its quantity field, Buy and Sell buttons get no real space and cannot be used. The ticket should keep a usable height and the page should scroll to reach it.

In the quote tab, the EquityTicketFragment within the QuoteFragment hosts an equity ticket inside views53.compositeCtrl. offsetStartIndex 2 makes the order queue and the ticket the fixed part, and scrollCallback is the fragment. onHeightChanged gives the ticket a height of at least 330. Under popup navigation, though, the ticket ends up as the last group, and the control's fill-last behaviour then resizes it to whatever space is left. That undoes the height from onHeightChanged, so the quantity, Buy and Sell controls can collapse. I can turn off fillLast only when WorkspaceFragment.sUsePopupNavigation is set. I leave the non-popup layout, where filling the last group is probably still wanted, alone. The other route would be to fight the fill inside onHeightChanged, but that would still race with the composite's own layout. Turning the flag off lets the ticket keep its height and the page scroll.

I will extend MxMarketOverviewTest where it already opens the quote for Harbour Bio Tech. The test should get quote.quoteFragment.ticketView.views and swipe the composite until sellButton is reached. It should then assert that qtyButton has a height above zero and that buyButton is shown. That pins down both that the ticket has a real size and that scrolling reaches it.